In the kiosk flow, confirming an address on the address selection screen does not bring the user back to the kiosk home. Depending on the address, it either opens the address detail screen or the ask-mode screen, so the kiosk home never shows the chosen pick-up or delivery address. Confirming should fill the slot the screen was opened for: the pick-up, or the delivery being added or edited. It should then return to the kiosk home, where that address shows. The screen also has to build again against the current core APIs.

Today the confirm tap on `layoutButtonConfirm` does nothing while `addressItem` is null. Otherwise it looks at `askForMode`. When that is explicitly false, it calls `lorrorelNavigation.navigateAddressDetail(enterDetail = true, ...)`. In every other case it calls `navigateToAskMode(isShowForNewOrder = isPick, ...)`. Both paths leave the kiosk flow. The kiosk home keeps its pick-up and delivery addresses in the shared `kioskViewModel`, and that model never receives the chosen address. So after confirming, the user is in the wrong place and the home has nothing new to show.

My fix is to write the address straight into the activity-scoped view model and pop back. With `isPick`, I call `kioskViewModel.setPickUpAddress` with a `KioskAddress.PickUpAddress` wrapping `addressWithCopyData()`. Without it, the screen is serving a delivery slot. If it was opened with an `addressId`, that id is kept so an edit replaces the existing entry. If there is no id, it is a new delivery, and I take a fresh id from `createDeliveryAddressId()`. I then put a `KioskAddress.DeliveryAddress` under that id in `getDeliveryAddresses()`. I still need to check that this returns the live mutable map, not a copy, and that the kiosk home reads it on return rather than only once. After either branch I call `findNavController().navigateUp()`. I considered keeping the ask-mode screen and having it hand the result back, but that adds a hop the kiosk flow does not need. `askForMode` therefore stops mattering here.

The back arrow also goes through `lorrorelNavigation.navigateUp()`. I am moving it to `findNavController().navigateUp()` so both exits from this screen leave the same way within the kiosk graph.

Much of the remaining work is keeping the file compiling against core APIs that have moved. Marker bitmaps now come from the `getMarkerBitmap()` view extension; the kiosk home fragment imports it from core extensions too. The connectivity check becomes the `isInternetConnected()` extension on `activity`. The view model exposes `appConfigs`, `locationSettingsRequest` and `selectedMerchant` as properties. `selectedKioskId` becomes a property override. `resetMap` uses `resetPeekHeight(peekHeight, false)` and `updateBottomSheetState` inside the receiver-style `useSafeBinding`. Typing into search now shows `showShimmerLoading()`. `NearByLocationRequest` takes `isInitial = false` and `isKiosk = !isPick`. The nearby radius needs `.toDouble()` for the circle. `DialogErrorBottomSheet` takes `imageUrl`, `enable`/`disable` titles and `onClickEnable`/`onClickDisable`, with the logo coming from `getMerchantLogoOrImageUrl()`. The merchant info window's logo loads through `appImageLoader.load` with the `ic_dest_point_fetch` drawable as placeholder and a `CircleCrop`. That needs the `ContextCompat` and `CircleCrop` imports.

The address adapters deserve extra care. Their constructor lambdas were positional, which makes it easy to wire the wrong callback to the wrong click. I am switching to named arguments: `onclick`, `onclickMerchant`, `onClickAction`, `onClickFavourite`. Each handler, `updateAddress`, `updateMerchantSelection`, a no-op and `showFavouriteMerchant`, then lands on the intended slot no matter how the parameters are ordered.

A test should pin down four confirm cases. In pick mode, confirm sets the pick-up address and navigates up. In delivery mode with an `addressId`, it overwrites that entry without creating a new id. In delivery mode without one, it creates exactly one new id and stores the address under it. With no `addressItem`, the tap neither writes anything nor navigates. It is also worth checking that tapping a list row updates the address and tapping the favourite icon opens the dialog, since that wiring is what the named arguments protect.